The extension that reports whether a player has a video track reads fields with unclear names (a `q` array and a `y` property) instead of ExoPlayer's public track-format accessors. That is hard to read and may break with library updates. The check should use the public API and keep its current behaviour.

Right now `hasVideoTrack` walks each group in `mappedTrackInfo` and, for each index `j`, reads `trackGroupArray.q[j].y` and checks whether it contains "video". It returns true on the first match. The doc comment also names that field only as "y", which tells a reader nothing. Whatever `q` and `y` really are, relying on them ties this code to internal members whose names carry no meaning. The intent is clearly the track's sample MIME type, such as "video/avc". So I'll read it through the public `getFormat(j).sampleMimeType` and name it that way in the comment. I'm keeping the null-safe `?.contains("video") == true` check, so a format with no MIME type still does not count as video.

The loop bounds and the null return when `currentTrackGroups` is null stay as they are. The `length` and `get(i)` accessors on these objects should probably be checked for the same problem. So should other call sites in the project that use similar unclear members. A test should check three cases: a video MIME type gives true, audio-only gives false, and a null MIME type gives false.